The album detail screen has three rough edges. Photo tiles in the grid depend on the cloud image loader being available from the surrounding composition, and on this screen it is not supplied, so tiles cannot load their images properly. When the user enters or leaves multi-select, the top bar swaps abruptly between the normal bar and the selection bar, which looks jarring. And while selected photos are being removed, the normal bar still offers its actions, so the user can start something else mid-removal. The wanted outcome is working thumbnails, a smooth bar transition, and an inert bar during removal.

Right now `AlbumDetailScreen` wraps `AlbumDetailContent` only in `NovaTheme`. Inside `AlbumDetailContent`, the `NovaScaffold` top bar is a plain if/else on `state.selectedItemIds.isNotEmpty()`. When something is selected it shows `AlbumSelectionTopAppBar` with the count and the select-all, info, cover, download and remove callbacks. Otherwise it shows `AlbumDetailTopAppBar`. Nothing on this screen reacts to the loading state.

The grid tiles read `LocalCloudImageLoader`. No provider is placed around this screen's content, so the tiles probably get whatever default that composition local has, or nothing usable. `ProvideCloudImageLoader` exists for exactly this. I'll put it directly inside `NovaTheme` and around `AlbumDetailContent`, so the whole scaffold, grid included, sees the loader. Scoping it any narrower, for example around only the grid, would mean threading it through the grid call. Wrapping the whole content is simpler and costs nothing. I'll leave a short comment explaining why the provider is there, so nobody removes it as noise.

For the top bar transition I'll use `Crossfade`. The key choice is the target state. If I keyed it on the selection size, or on the selected ids themselves, every tap that changes the count would fade the whole bar, and the title would flicker on each selection. Keying it on `state.selectedItemIds.isEmpty()` means the fade runs only when moving between "none selected" and "some selected". Count changes then recompose `AlbumSelectionTopAppBar` in place. Inside the lambda I have to branch on the lambda's `isSelectionEmpty` parameter, not re-read state. That way, during the fade-out the outgoing bar keeps rendering its own variant instead of flipping mid-animation. The selection bar still reads `state.selectedItemIds.size` directly. That is fine: while it fades out after clearing, it briefly shows the current size, and the fade hides that.

For the removal case I'll add a third branch. When nothing is selected and `state.loadingState` is `AlbumDetailScreen.State.LoadingState.LoadingTopAppBar`, I'll show `AlbumDetailLoadingTopAppBar`, a bar with no actions. This branch has to come after the selection check, because selection takes priority. The loading variant doesn't participate in the crossfade key. Switching between the normal bar and the loading bar therefore happens instantly within the same "empty" slot, which I accept for now. The loading state variant and the loading bar composable need to exist elsewhere. I also need the view model to set that state when removal starts and clear it when removal finishes or fails. Otherwise the bar stays stuck without actions. I should check that the error path resets it too.

The new imports for `Crossfade` and `ProvideCloudImageLoader` follow from this. Existing callbacks, including the select-all path through `photoGridState.selectionState._selectedIds`, stay unchanged.

A UI test should cover four things. Selecting one item shows the selection bar. Selecting a second item updates the count without re-creating the bar. Clearing returns the normal bar. With `LoadingTopAppBar` set and no selection, the action buttons of the normal bar are absent. A screenshot or smoke test that grid tiles render with the loader provided would catch a regression where the provider is dropped.